The crop blocks (lettuce, tomato, cucumber, leek, corn, rice) get their block settings from a hidden default inside a separate registration helper overload. You can't tell from a crop's own registration that it copies wheat. Every other block in the registry states its settings where it is declared. I want the crops to follow that pattern, with one registration path instead of two. I also want a couple of doc comments trimmed where they only restate the code. Nothing should behave differently in game: same ids, same wheat-like behaviour, same item pairing for the regular blocks.

Right now ModBlocks has two overloads of registerBlockWithoutBlockItem. The three-argument one takes a name, a factory function and a BlockBehaviour.Properties. The two-argument one exists only so the crop constants can omit settings; it forwards with BlockBehaviour.Properties.ofFullCopy(Blocks.WHEAT). All six crop fields use the short form. RUBY_BLOCK, the calcite stairs, slab and wall, and DIRT_SLAB go through registerBlock and pass their properties inline. So the crops are the odd ones out, and the fact that they are wheat copies lives in a javadoc ("Crops copy wheat's settings") rather than at the call site.

The need is readability and a single path. I'll drop the two-argument overload and have each crop call the three-argument version with ofFullCopy(Blocks.WHEAT) written out. That puts every block declaration in the same shape as the calcite and dirt ones. It also means a future crop that should copy something other than wheat doesn't need a new helper or an awkward exception.

An alternative would be one shared wheat Properties constant passed to all six crops. I'm avoiding that. The three-argument helper probably stamps an id onto the settings it receives, since the item side clearly does setId, so a single mutable builder shared across six registrations could end up carrying the wrong key. Calling ofFullCopy fresh per crop matches what the overload did before, because it also built a new copy on each call. The repetition is six short lines, which I'd rather keep than add a shared mutable object.

While I'm here I'll tidy two comments. The note above CALCITE_STAIRS only says the stairs use calcite's default state, and the constructor arguments already say that. The registerBlock javadoc talks about naming with the block's description. I'll shorten it to say the block and its block item are registered under the same id. useBlockDescriptionPrefix on the Item.Properties is still there and speaks for itself. The body of registerBlock does not change: it still delegates to the three-argument helper and registers a BlockItem with an ITEM resource key in the animalsplus namespace.

Other call sites need a look. Anything else in the project that calls the two-argument form will stop compiling once the overload is gone. I expect only these six crop fields use it, but I'll search before deleting. The crop block classes themselves don't need to change.

For tests, the crop test should keep checking that each crop has ages 0 through 7, that getMaxAge maps to age 7, and that each crop's getBaseSeedId returns the expected seed item: lettuce, tomato, cucumber and leek seeds, and corn and rice themselves. It should also keep the lettuce and rice shape checks. The startup test should keep asserting that each regular block's item shares its registry key and description id, and that RUBY_BLOCK keeps destroy time 4. Those pin down that the refactor leaves ids and pairing alone. A worthwhile extra assertion would compare a crop's properties against wheat's, for example its sound type or lack of collision, so a later edit can't silently drop the wheat copy.